Observers across the app compare a resource's status against bare integers such as 1 and 2. A reader has to remember, or hunt down a comment, to know which number means success, error or loading. We want these checks to read by meaning, and their behaviour must not change.

In EventDatesObserver the callback reads resource.status into a local called ordinal. It branches on 1 to handle the returned list of days and on 2 to handle an error. The same bare numbers show up in many other observers and runnables, and several of them carry comments like "1 = success, 2 = error, 3 = loading" because the numbers say nothing by themselves. That mapping sits in each reader's head or in scattered comments. A typo or a misremembered value would compile fine and quietly send the code down the wrong branch.

I'll compare against named status values on Resource.Status: SUCCESS, ERROR and LOADING. Several call sites use switch statements, so these names must be compile-time int constants, not an enum. That keeps resource.status as an int and the comparisons unchanged. The values must stay 1, 2 and 3 exactly, or every branch shifts. Every other observer and runnable gets the same swap. A test should check that each constant equals its old number and that EventDatesObserver still takes the success and error paths.